The dashboards fragment reads dashboards from the "Gallery" node and user records from the "Users" node of the Firebase Realtime Database. It does this through calls whose names are unclear: types like f_2, a_2, b_2 and m_2, and methods like a(), b() and c(). Nobody can tell from the code which database operation runs where. The user listeners and the dashboards activity are moving to the standard Firebase Realtime Database API, so this fragment should read the same data the same way. Its behaviour must not change, and the code must stay readable and keep compiling against those listeners.

Today, the fragment gets a database handle from f_2.a() and, if a Google account is signed in, attaches a UserDashboardsListener to the "Users" child. Otherwise it calls loadGallery. loadGallery attaches an anonymous m_2 to "Gallery". Its b() callback clears the free, premium, featured and purchased lists. It reads the child count and walks children keyed "1" upward, converting each one with eb.a_2.b(value.a.a.getValue(), Dashboard.class). It then checks that dashboard against ownedDashboardIds. The a() callback logs error.b() on failure. All of these are Firebase concepts: getInstance, getReference, addValueEventListener, onDataChange, onCancelled, getChildrenCount, child, and getValue with a target class. The names just don't say so.

I'll map each call to its plain Firebase Database equivalent. The imports become FirebaseDatabase, DataSnapshot, DatabaseError and ValueEventListener. The Dashboard mapping becomes value.getValue(Dashboard.class), which deserializes directly instead of going through the separate mapper. I could keep the old names and add comments, but UserDashboardsListener's constructor now takes a FirebaseDatabase. The fragment has to pass that type anyway, so a half conversion would not compile. I'll leave everything else as it is: the sign-in lookup through w0_2.k(context), the loading dialog calls, the one-based index loop, and the ownership comparison. The log message text also stays the same, with error.toException() as the throwable.

The risk I need to watch is the deserialization. The old mapper and getValue(Dashboard.class) should produce the same Dashboard fields. That probably depends on Dashboard having a no-arg constructor and matching property names, which still needs a look. A key missing from the "1".."count" sequence would probably yield a null Dashboard under both paths. A test should feed a snapshot with children "1".."n" and check that the four lists are rebuilt correctly, that owned IDs are detected, and that onCancelled logs through the fragment's logTag.